The ongoing notification offers no way to hide or show the floating back button. It says "Tap to more information or to stop the app", but it has no action buttons, so users must open the app just to tuck the button away or bring it back. The notification should offer one action that fits the current state: "Hide" while the button is visible, and "Show" while it is hidden.

Separately, choosing a background picture on the theme screen does not draw that picture on the running button. The chosen picture should appear on the button right away.

In `notificationManager` the code already calls `getSharedPreferences("Shared Pref FloatingNavBar", ...)`, but it throws the result away. It also builds two broadcast `PendingIntent`s aimed at `BAWRecieverNotification`: request code 1234 for "show_navbar" and 123 for "hide_navbar". Both of those results are discarded too. The builder is set to ongoing and not auto-cancel, and it has content text, but it never gets an action. All the pieces exist; they just aren't connected.

The fix is to keep the preferences and both intents in locals, then add exactly one action based on the stored "hide" boolean, which defaults to false. If the flag is true, the action is "Show" with the show intent. Otherwise it is "Hide" with the hide intent. I could add both actions every time, which would be simpler, but one of them would always do nothing. A single action that matches the state reads better. This only stays correct if the notification is rebuilt after the state changes. I still need to check whether `BAWRecieverNotification` writes "hide" and calls `notificationManager` again. If it doesn't, the label will go stale after the first tap.

For the background picture, the service's receiver draws a picture only when "is_gradient" is true and "imageEncoded" is non-null. It opens that value as a file path through `FileInputStream`. When a picture is chosen, `FragmentBackgroundImage` stores an index and broadcasts, but nothing points "imageEncoded" at the picture, so the service never draws it. The key name and the existing `decodeBase64`/encode helpers suggest storing a Base64 string. However, the service reads a path, so I'll write the bitmap as a PNG into the files dir and store its absolute path with "is_gradient" set to true. The fragment decodes the asset from "navbar_images/" and passes it in before calling `sendToService`. I'll use `commit()` rather than `apply()` so the values are on disk before the broadcast is handled. The file name is fixed, so each new choice overwrites the previous file instead of piling up copies.

In the service, switching between picture, shape and plain colour has to clear whatever was drawn before. That means a transparent card colour when a picture or shape is drawn, a null bitmap when a shape or colour is drawn, and the "icon_background" drawable instead of the hard-coded gradient. `mainView` should remove the existing window before adding a new one. I also need to confirm that `SHARED_PREF` resolves to the same "Shared Pref FloatingNavBar" file the service reads. Otherwise the new keys land in a different store.

A test should check several things. First, the posted notification carries a single action titled "Hide" when "hide" is unset or false, and "Show" when it is true, with the matching pending intent. Second, after a picture is chosen, "imageEncoded" names an existing PNG under the files dir and "is_gradient" is true. Third, choosing a second picture overwrites the same file. Fourth, switching back to a plain colour leaves no leftover picture on the button.